The text composable dispatched with kind 0 should render the clear-codes waiting step: the shared title, the progress indicator and the running message. Today it goes through a separate title helper, so this path can drift from what the sheet shows while clearing runs.

Right now kind 0 of ComposeTextLambda calls DtcClearComposables.showClearTitle with the composer, the adjusted changed flags and the text. Kind 1 already uses the sheet composables directly. Kind 1 wraps showSectionTitle in a @Composable lambda cast to (Composer, Int) -> Unit, and that is invoked with updateChangedFlags(changed or 1). The clear sheet is being moved onto the new states: Working now drives showClearProgress(state.step). Since showClearProgress is the function that draws the progress step, with the dtc_clear_title section title, the spinner and the message, kind 0 should reuse it instead of a separate title-only helper. That keeps this path matching the sheet. I will use the same lambda-cast pattern as kind 1 instead of a new helper, so the dispatch stays uniform.

showClearProgress is private, so it has to become internal for this class to reach it. Whether showClearTitle still has other callers needs a look. The contract stays as it is: the changedFlags passed to invoke are still ignored, and the stored changed value with its lowest bit set is still what gets forwarded. A test should check that kind 0 displays the title, a progress indicator and the given text. It should also check that kinds 1 to 3 behave as before.